The data-binding implementation classes use meaningless method names like d1, f1, e1, a1, Y0, g1 and v0. Nobody can tell from reading them what mapping views, tagging the root, scheduling a rebind, checking pending work, executing bindings, setting a variable or notifying observers means. Give these calls descriptive names across every binding class, including CodeSnippetBindingImpl, so the code reads plainly and stays consistent, with no change in behaviour.

Today CodeSnippetBindingImpl builds its view array with d1(root, 1, null) and casts slot 0 to the snippet view. It then calls f1 on the root, sets mDirtyFlags to 2 and calls e1. It overrides a1 to report whether any dirty flags remain, Y0 to read and clear the flags under the lock and apply them, and g1 to store the variable, OR in flag 1, call v0 and then e1. From that usage the roles are clear: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. I want those names everywhere so the binding classes read like ordinary data-binding code.

These methods are overrides and inherited helpers, so renaming them only here would break compilation. The base binding class and every sibling implementation have to be renamed together: CheckBox, Input, TextView, InputLayout, ContentCard and the rest. I also want to catch comments that mention an old name, such as the one about a later g1 call in InputLayoutBindingImpl, and the unclear z in ContentCardBindingImpl's alpha check, which should become SDK_INT. Anything that calls setVariable or executeBindings from outside still needs a look. The flag values and locking stay exactly as they are. A test should confirm that setting a variable marks bindings pending, and that executing them clears the flags and updates the view.